The deferred media-data sync no longer builds. It reads a uuid list property that the request object does not seem to offer under that name, and it passes a nullable media uuid where a non-null one is expected. It should compile again and sync media rows exactly as before.

Today mediaDataDeferred builds an EZApiRequestDataList and checks requestData.uuids before calling getMediaData. The request type probably names that list Uuids, since the other call sites being brought into line (contacts, the repository's media and contact paths) switch to Uuids as well, so I use that name here. The second error is the delete call. There is a null check on mediaData.uuid just before it, but the compiler still does not narrow the type. Probably uuid is a mutable property, so Kotlin cannot smart-cast it. Because the check runs immediately before, asserting non-null with !! keeps the intent and the current structure. The repository wraps the same step in uuid?.let, which I could mirror, but !! is the smaller fix.

Behaviour has to stay the same. An empty uuid list sends no request. Every returned row is inserted, including rows with a null uuid. Only returned rows with a non-null uuid are deleted from featureCaseMissingDataDao, so uuids the reply leaves out stay missing. A test should pin down those three cases.